The go-live tests only cover the happy path: an anchor starts a stream, a viewer watches, and the anchor ends it. Three failure and recovery cases have no coverage. First, the server can refuse to start a stream, either because the title breaks the rules or because the anchor has no real-name auth. Second, the camera permission can be denied. Third, the server can tell the anchor to retry. In each case the anchor must not be left half-live, and a retry must not open a new stream. These cases need pinned-down, testable behaviour so they do not silently break.

The test class already has the pieces I need. The helpers `signIn`, `startLive` and `runUntil` drive a `LivePushActivity` against the stub server. The existing end-of-live test clicks `btn_confirm` and checks that the push activity finishes. Nothing exercises a refused start, a denied permission, or a server-driven restart. I want three focused tests that pin down what the anchor sees and what state the activity keeps.

For refusals I put both codes in one test, because they share the outcome: `layout_start_live` stays visible so the anchor can edit and try again. For -1116, the server's message "直播标题含有违规内容" must appear as a toast and `mLiveStreamId` must stay null. For -1709, the anchor gets a dialog instead, with "开播前请先完成实名认证" in `dialog_message` and the `auth_right_now` string on the positive button. It must show no toast at all, so I call `ShadowToast.reset()` before the second case and sign in as a different user, 10002. Whether the stub server already answers "违禁标题" with -1116 and user 10002 with -1709 still needs a look; it probably has to learn those replies.

For the camera, I deny `Manifest.permission.CAMERA` on the application shadow before starting. I then run the host briefly and assert three things: CAMERA was the permission requested, `mLiving` is false, and no stream id was assigned. The point is that nothing reaches the server before the permission exists.

For retry, I go live and wait until the start form is gone, then remember `mLiveStreamId`. Next I feed `onMessageReceived` the socket message `{"u":0,"p":25}`. Pushing must stop right away and resume after a while, and the stream id must be unchanged, so the retry restarts the push and does not create a new stream. Checking `isPushing()` means casting `mStreamPresenter` to `PushStreamPresenter`, which needs the import. The 3000 ms wait has to cover whatever restart delay the activity uses, and that delay needs checking. Between them these tests read `mLiving`, `mLiveStreamId` and `mStreamPresenter` directly, so those fields have to be reachable from the test package; that also needs confirming.